The new-activity grid fragment and its adapter are hard to read because several names mislead. The field that holds the screen dimensions is called spanSizes, although it has nothing to do with spans. The click callbacks call their index argument "model". A throwaway animator object is built and then ignored. The span helper's result is called "arrays". The code should say what it means, so that people who maintain the grid layout don't misread it. What the screen does and how it looks must not change.

In initView, NewActivityFragment stores the result of ScreenUtils.getScreenSize(activity) in an int[] field called spanSizes. That name suggests column or row spans, which is confusing in a class where spans really do matter: 12 columns that must match SimpleAdapter.computeSpans. I'll rename it to screenSize, both the declaration and the assignment. Before I do, I need to check that no other code in the fragment reads spanSizes, because any reader has to be renamed too.

The item click listener takes an int called model and uses it to index adapter.getData(). It is a position, so I'll call it position in both onItemClick and onItemLongClick. This matches BaseAdapter's convention and the adapter's onBindViewHolder. There is also a bare `new DynamicItemAnimator();` statement whose result is thrown away right before setItemAnimator(new DefaultItemAnimator()). Deleting that statement and its import only changes behaviour if DynamicItemAnimator's constructor has side effects, so I'll check the constructor before removing it. I'm not switching to DynamicItemAnimator, because that would change how the grid animates, and this task is about clarity only.

In SimpleAdapter, computeSpans builds a local called arrays and returns it. I'll return the new int array directly. In onBindViewHolder I'll call the result size, since it holds the width and height in pixels (span × 40). The values and the "@w_" image URL suffix stay exactly the same. No logic moves anywhere, so a test only needs to confirm what already holds: a 3×4 cell still measures 120×160 and still asks for "@w_120", and clicking an item still opens the details for the item at that position.